In the account-unregister agreement dialog, the field that holds the agreement body text is named as if it were the title. It sits right next to the real title field, so anyone reading or changing the dialog can easily mix the two up and set the wrong view. Please give the body-text field a name that says it holds the agreement content and matches the naming of the other text views. The dialog's behaviour must not change: same text, same clickable links.

Right now AccountUnregisterAgreementFragment declares four TextViews: titleTv, titleContent, refuseTv and agreeTv. titleContent is bound to tv_agreement_content and receives the agreement body. That body comes from getClickableHtml(agreement_content), and the field then gets LinkMovementMethod. The other three fields follow a role-plus-Tv pattern. titleContent breaks that pattern and reads as "the title's content", so it is easy to confuse with titleTv, which holds the separate Html.fromHtml title.

I'll rename the field to contentTv. That matches the sibling names and the tv_agreement_content resource. The field is declared, assigned in the setup code, given text inside the non-empty check on agreement_content, and given the movement method. The comment there explains why the movement method matters. All of these uses must switch to the new name together. The field is public, so I still need to check whether any other class reads titleContent. The IDE's rename refactor should catch that across the project.

Nothing else changes: the view lookup, the empty-content guard, and the unconditional setMovementMethod call stay as they are. The links in the content still need LinkMovementMethod to respond to taps. A test, if one is written, should confirm that the content view shows the clickable HTML and that its movement method is a LinkMovementMethod. It should also confirm that the title still comes from agreement_title. The related cleanup of variable names in assembleTips follows the same idea and leaves behaviour unchanged.